In the vacancies screen's tab bar, the tab icons are swapped. The "Vacancies" tab shows the favourites icon and the "Favorites" tab shows the vacancy icon. Each tab should show its own icon, so users can tell at a glance which tab holds the vacancy list and which holds their saved favourites.

DbqDynaworkVacanciesHostFragment builds two custom tab indicators. The first gets its title from vacancies_tab_bar_item_vacancies, but its image is set to R.drawable.tabbar_favoriet. The second gets vacancies_tab_bar_item_favorites, but its image is set to R.drawable.tabbar_vacature. The drawables are simply crossed between the two indicators. The fix is to give each indicator the drawable that matches its title: tabbar_vacature for vacancies and tabbar_favoriet for favourites. Titles, tab specs and content stay as they are.

This matters more now that the favourites tab gets real content: archived vacancies, with expired ones marked. I won't rename or swap the drawable files themselves, because they are probably referenced elsewhere and their names already say what they depict. A check should confirm that the first tab's indicator image uses tabbar_vacature and the second's uses tabbar_favoriet. In practice that is a visual check on a device.